Several adapters and helpers name their owner field after the wrong kind of component. CelebrityAdapter keeps a Fragment in a field called mActivity, while other adapters keep an Activity in mFragment. This misleads anyone reading the click-listener wiring. Field names should match what they hold, with no change in behaviour.

In CelebrityAdapter the constructor stores a Fragment in mActivity. getView then casts that field to View.OnClickListener for both celebrity_item_view and celebrity_item_view_right. The existing comment already says the Fragment must implement the listener, so the field name contradicts the comment. AttentionAdapter and FansAdapter have the mirror problem: an Activity is stored in mFragment, and FansAdapter's class comment repeats the wrong name. HideKeyboardOnPageChange stores a TabsFragment in a field called activity, which makes activity.getActivity() read oddly. I'm fixing these together, along with the wechant/recoed misspellings in PersonalInfoActivity, so the naming is consistent across the set.

The fields are private, apart from HideKeyboardOnPageChange's package-private field, so each of those renames stays inside its own file. No caller changes. The constructor parameter names (activity, fragment) are also misleading, but they don't show up in the wiring, so I'm limiting this pass to the fields, the uses that read them, and the comment that names them. The casts and tags stay the same, so the runtime behaviour is identical. I'm adding no test; a clean compile is the check that every use was caught.